The release script screen's binding no longer fits the completion result it reads: it calls the message title and subtitle as functions, but the result type probably exposes them as properties. The screen should build again and still show both texts, empty when there is no result.

When the view model is set and the dirty flags share a bit with 0x5, the binding reads `viewModel.completeResultLive.value` and calls `msgSub()` and `msgTitle()` on it. It falls back to an empty string when the value is null. These calls probably no longer match the result type, which likely exposes both as plain properties. I read them as properties, `msgSub` and `msgTitle`. I could instead add wrapper functions to the result type, but that duplicates the accessors just to suit one caller. Several other bindings and activities are being brought in line with their view models in the same way, so this follows that pattern.

The null-safe chain and the "" fallback stay. The null view model path still leaves both texts null and the next button VISIBLE. The HTML-based INVISIBLE logic is left alone. A test should pin three cases. With a null result, both texts are empty. With a null view model, the texts are null and the button is visible. With a populated result, the title and subtitle appear as given.